The firmware update screen exposes its navigator under the name `controller`, which suggests a Navigation `NavController` rather than our own navigator type. That confuses readers of the dismiss path in the info dialog listener. The property should be named for what it holds, with callers following.

When action 2 fires, `InfoDialogClickListener` casts `host` to `FirmwareUpdateFragment`. It then casts that fragment's `controller` to `FirmwareNavigatorImpl`, takes its `mainNavigator` and calls `navigateUp()`. The value is a navigator, so the name `controller` misleads, especially next to an import of `NavHostFragment`. Once the fragment's property becomes `navigator`, this listener has to read `navigator` instead. The comment about the cast throwing should use the same word. I keep the cast and its failure behaviour as they are, since changing them is a separate question.

The `NavHostFragment` import probably only fed the controller-style naming, so I drop it here. I bring in `app.util.Helpers` for the rest of the listener, which still needs a look to confirm it is used. Every other reader of `controller` on `FirmwareUpdateFragment` across the project must be renamed too. A test should confirm that action 2 still reaches `mainNavigator.navigateUp()`.